Equality checks in LoginResult, and in similar model and route classes, call a helper named j_2 from package h.f.b through a method called only a. Nobody reading these checks can tell what they do. The comparisons should use the standard Kotlin runtime equality helper so their meaning is obvious and the classes rely on a well-known library.

LoginResult.equals compares accessToken, tokenType and refreshToken by passing each pair, cast to Object, into j_2.a. From how it is used, j_2.a is probably a null-aware equality test, and j_2.b looks like a parameter null check that takes the parameter name. But the names say nothing, and every data-style class that uses them inherits that opacity. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of j_2.a. In the classes that use j_2.b, Intrinsics.checkParameterIsNotNull replaces it. Both keep the same argument shape, so the jacoco probe indices and the control flow stay as they are.

The same swap applies across the other files that import h.f.b.j_2, such as the routes, ExecutionStatus, VehicleConfirmationStatus and RemoteUnlockWithPinService. Other files may still import it, so I need to grep for any left over. A test should pin down that equals still treats two null tokens as equal, a null token and a non-null token as unequal, and objects with the same fields as equal.